Several methods in the mouse event wrapper store a result in a local variable only to return it on the next line. This adds noise and reads as if something else were planned for the value. The methods should return their results directly, with no change in behaviour.

Right now `getLocation` builds a draw2d `Point` from `event.x` and `event.y`, passes it through `ZoomScale.unscale` with `scale`, stores the result in `deviceNormal` and returns it. `getSwtLocation` does the same with `primitivePoint`, and the static `of` factory does it with `wrapper`. None of these temporaries is used again, so the methods can return the expression itself. The same pattern appears elsewhere in the codebase, for example in `ImageRequest.call`, `AnnotationSet.getAllItems` and the outline parsing in `PdfDocumentSearch`, so I am cleaning those up together.

This is a pure refactor. Each method should compute and return the same object as before. The existing comment in `getSwtLocation` about calling `getLocation` twice still applies, because that method keeps both calls. Whether to avoid the repeated conversion is a separate question that deserves its own look, not part of this tidy-up. No callers need to change. Tests should check that `getLocation` returns the point unscaled by the wrapper's scale and that `getSwtLocation` returns matching coordinates. They should also check that `of` produces a wrapper built from the given event and scale.